Item grades are written as bare integers 0 through 4 throughout the mod. The budtender trades ask for "grade 3" half bags and "grade 4" ounce and pound bags, and nothing at the call site says which quality tier those numbers mean or how they relate to the grades that crops, pots, curing jars and machines produce. Grade values should be referred to by their tier names everywhere, the villager trades included. Trade behaviour must stay exactly as it is today, and a misread number should no longer be able to quietly change which bag a trade accepts.

In this file the level 3, 4 and 5 budtender offers build their graded bag costs with `graded(ModItems.X_BAG, n)`. The literal 3 is used for the half bag and 4 for the ounce and pound bags. The comment on the level 3 trade also says "Grade 3". Other code already uses the names, so the mapping is clear. The grade component codec covers the range `Grade.C` to `Grade.AAA`, which replaced `intRange(0, 4)`. Harvest grades start at `Grade.B` where they used to start at 1, and they are capped at `Grade.AA` where the cap used to be 3. The curing jar now stops at `Grade.AAA` in place of 4. From all of that, 3 is AA and 4 is AAA.

I'll use `Grade.AA` for the half bag trade and `Grade.AAA` for the ounce and pound bag trades. I'll also reword the comment so it says AA, so that it doesn't keep the old number next to the new name. I'm keeping the int-based `graded` helper and only changing its arguments. The whole mod still stores grades as `Integer` in `ModComponents.GRADE`, so switching to an enum here would spread into every other file. Nothing else in these trades changes: prices, max uses and XP stay the same, and so do the emerald and level 5 payment items.

One thing to check is that `Grade` is imported here, and that `Grade.AA` and `Grade.AAA` really are the ints 3 and 4. If they aren't, the trades would quietly start matching different bags. A test should build a half bag at AA, and ounce and pound bags at AAA, and confirm the existing offers accept them. It should also confirm the offers reject a bag one grade lower. AAA being the top of the codec range is a good place to pin the trades to.